OAuth2TokenLoader's fetch works with reactive types under opaque short names such as x and m0.a.h0.e.f.c, which say nothing about what they are. It should be written with readable RxJava names like Single and SingleDefer, so the retry and sign-in chain can be understood and maintained. Its behaviour must not change.

fetch wraps a TokenFetchCallable in a deferred single, so nothing is requested until subscription. It then applies RetryWithDelay and SignInState through s(...). Because the retry wraps the deferred source, every retry makes a fresh request. Sign-in handling sits outside and acts on the retried result. The trouble is that the return type is x and the defer operator is m0.a.h0.e.f.c. A reader cannot tell that this is a Single built by deferral. The other fetchers, such as DamTokenService, and the retry handlers RetryWithDelay and SignInState are moving to io.reactivex.Single and io.reactivex.functions.Function with apply. This file should follow them so the same types are named the same way everywhere.

I am replacing the import with io.reactivex.Single and building the source with SingleDefer. I am not touching the short operator call s. It still resolves on the renamed type, and renaming it is a separate step. The order of the operators stays the same, and so does the raw return type. A test should check three things. Each retry re-invokes the callable. Subscribing triggers the first request. A not-signed-in error waits for sign-in, while other errors pass through.